The tabs-with-translations interactor no longer builds against the current manage-home types: the section items now expose their default, set-as-default and language texts as writable properties, and the section data takes differently named fields. Update it so manage-home loading compiles again.

Right now the interactor walks `sectionList` and calls `setSetAsDefaultText`, `setDefaultText` and `setLangCode` on each item. It then builds `ManageHomeSectionData` with `sectionList` and `headerItem`. The item type now appears to declare `setAsDefaultText`, `defaultText` and `langCode` as mutable properties. The data class now names its parameters `manageHomeSectionItemList` and `manageHomeHeaderItem`. So both the setter calls and the named arguments probably fail to resolve. Other call sites across the project are being aligned the same way, for example reading `Response.Success.content` instead of `data`.

I will switch to property assignment and the new argument names. I will keep the in-place update and keep returning the same list instance, so the comment above the loop stays accurate. I am not copying the items. A test should check that each item carries the master-feed set-as-default and default strings and the app language code. It should also check that the returned data holds the same list and the same header item.